The offline bill report has several problems. When a search by order number is active and I scroll to the bottom, the next page loads unfiltered orders and mixes them into the results. The "last month" filter, and its product and price totals, leave out every order from the last day of the previous month. Rows appended on scroll do not always show up correctly in the list. The screen can also crash if a submit result arrives after I have left it. I want paging to keep the current search, last month to cover the whole month, and late results to be ignored.

Scroll pagination first. The RecyclerView scroll listener calls getOrders(mOffset, "", false) whenever the list settles on the last item and hasMore is true. It always passes an empty keyword and a non-precise match, so a search the user typed is lost as soon as a second page loads. getOrders already takes the keyword and the precision flag. I will store both in fields, mKeywords and mIsPrecision, each time getOrders runs, and have the scroll listener pass those fields back in. Storing them inside getOrders rather than at each call site means every entry point, whether a fresh search, a reset or a refresh, updates the remembered query without further work. A refresh that passes "" clears the search for later pages too, which is what should happen.

The "last month" branch (mPosition == 4) uses order_date < datetime('now','start of month','+0 month','-1 day') as its upper bound. That is midnight at the start of the previous month's last day, so every order placed on that day is dropped. The same expression appears in the plain, LIKE and exact-match queries and in the two sums for product_num and order_price. The right exclusive bound is the start of the current month, so I will change '-1 day' to '+0 day' in all five places. This keeps the style of the lower bound and the existing pattern. I will not switch to BETWEEN like the "this month" branch, because that branch's second-based edges are a separate matter. The list and the totals must use the same bound or they would disagree.

In the append path the code adds the new page to settleOrderDBList and then calls notifyItemRangeChanged(settleOrderDBList.size() - 1, size). That marks a range starting at the new last index as changed, most of which lies past the end of the list, and it never reports an insertion. The first inserted position is the list size minus the number of rows just loaded, and the right call is notifyItemRangeInserted. That way the adapter animates and binds only the new rows instead of guessing.

MyHandler takes a WeakReference in its constructor but immediately stores reference.get() in a strong field. The weak reference is then pointless: the handler keeps the fragment alive, and a message delivered after the fragment is detached runs against a fragment that is no longer added. I will keep the WeakReference itself as a final field and resolve it inside handleMessage. If the fragment has been collected or isAdded() is false, the message is dropped. A dismissed screen has no loading dialog to close and no onResume reload to run, so skipping both is right.

Edge cases: the first page goes through the other branch that replaces the list, so the inserted-range math only applies to appended pages. With an empty list the insertion count is zero. An empty search string with mIsPrecision false behaves as before. Other places that send messages to the handler still need a look to confirm they expect nothing after detach.

Tests should pin down four things. With a keyword set, a scroll-triggered load returns only matching orders on later pages. An order dated late on the last day of the previous month appears under "last month" and counts in both totals, while one at midnight on the first of this month does not. Appending a page reports an insertion starting at the old list size. A SubmitSuccess message delivered after the fragment is removed causes no crash and no reload.